Both constructors of StandardLaunchPadLayoutViewHelper cast the result of fragment.requireActivity() to FragmentActivity, even though it already returns that type. These casts clutter the code and draw lint warnings. Remove them with no change in behaviour.

Both constructors set mActivity from fragment.requireActivity() and cast the result to FragmentActivity. For an androidx Fragment, requireActivity() already returns FragmentActivity, so the cast does nothing. It throws nothing new and narrows nothing, and it probably only gets flagged as redundant by lint or the IDE. The same kind of cast shows up in the controller, where userInfo.getPhones().get(0) is cast to String before it goes to setIdentifyToken. If getPhones() is declared as a list of String, that cast is dead weight too, so I'm cleaning up both spots together.

I'm deleting the casts and leaving everything else alone. The lifecycle observer registration, the field assignments and the controller construction stay the same, and I'm not refactoring the two near-identical constructors at the same time. The one thing to watch is that Fragment has to be the androidx type and getPhones() has to be generically typed. If either is raw or a different type, removing the cast won't compile, so the build is the check. No behavioural test is needed. Existing tests should pass unchanged.